This action dispatcher no longer builds. The Plex sign-in and quick-connect view models it casts to have been renamed, so its imports and casts point at classes that no longer exist. Its coroutine launches also go through a `Builders.launch` call with two nulls and a trailing numeric code, which is hard to read and does not match the launch form the sibling dispatchers are moving to. I want this file to compile against the renamed view models and to start its background jobs through the ordinary public launch call. Every action must keep behaving exactly as it does now.

Today the dispatcher switches on a case number and casts `this.receiver` to a view model. Cases 11 to 14 cast to `QuickConnectViewModel`, and cases 15 and 16 cast to `PlexSignInViewModel`. Several cases then start work with `Builders.launch(scope, null, null, job, 3)`: 12 starts quick connect through `QuickConnectStarter`, 15 signs in a home user through `ScreenCoroutine`, 17 and 24 load a source through `BackgroundWork`, and 18 and 25 refresh an account through `RefreshAccountCoroutine`. Each call returns `Unit` straight away, and the job runs in the view model's scope.

There are two separate needs. First, the view models have been renamed to `AccountViewModel` and `LoginViewModel`, so the old imports and casts no longer resolve. Second, the launch calls pass nulls for the context and start mode plus a trailing 3. That 3 probably tells the helper that both optional arguments take their defaults. It is an unclear calling form, and the related files are replacing it.

For the renames I change only the two import lines and the cast types. I keep the local variable names `quickConnectViewModel` and `plexSignInViewModel`, even though they now look stale. Renaming locals across every case adds noise and changes no behavior. For the launches I call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Those are the defaults the nulls-plus-mask form stood for, so each job gets the same context and starts the same way. Writing them out removes the need for the mask. I use the fully qualified name, which matches the form the other dispatchers now use, so this file needs no new import. I leave the existing `Builders` import alone for now. I will check whether anything else in the file still uses it before deciding whether it can go.

The ordering details in the surrounding code must not move. In cases 17 and 24, `selectedSourceKey` is still assigned before the launch, so it is set even while loading is in progress. In case 15, the launch stays in the branch that has a server id, after the `uiStateFlow` handling. Cases 18 and 25 still pass `p1` without a null check. I keep that exactly as it is, because this work is about naming and launch form, not argument checks. Constructor arguments, including the trailing codes 0, 7, 17 and 4, stay untouched, because those codes pick the behavior of each job.

Other code has to agree with these renames. `QuickConnectStarter` and `ScreenCoroutine` must accept the renamed types, and `AccountViewModel` must still expose `uiStateFlow`. I still need to check both. The sibling dispatchers also get the renamed casts and the same launch rewrite, including the ones that currently call `BuildersKt.x`. Any remaining reference to the old class names elsewhere in the project needs a search.

Testing should pin down behavior, not just the fact that it compiles. Invoking case 12 on a login view model should return `Unit` before the quick-connect job finishes, and cancelling the view model scope should cancel that job. Case 17 should set `selectedSourceKey` synchronously, before the loading job completes. Case 15 with a server id should launch exactly one sign-in job. Case 18 should still accept a null `p1` without throwing inside the dispatcher.